The offline list code is hard to follow because its names don't say what things hold. The offline item's download-state field is called `kind`, which reads like the `kind` switch selector in the click listener that reads it. Its Brightcove video id is called `code`, while Kotlin callers reach the same value as `bcId`. Several constructors take parameters named `i`, `list` or `str`. I want the item's fields, and the parameters that feed them, named for what they carry. The list must behave exactly as it does now.

ItemClickListener is built with an OfflineItem, an OfflineAdapter and an int that it stores as `kind`, and its onClick switches on that int. Case 0 opens the content detail for any item whose `kind` string is not "playable", even in edit mode. Case 1, a row tap, does nothing for such items. For playable items, both cases call requestActivation when the status is not "ACTIVATED", or playContent with contentKey, uID and the video id when it is, and both skip these calls in edit mode. The trouble is that `offlineItem.kind` is a string download state and `this.kind` is an int selector. The video id travels as `code` but is built from a `bcId` argument and exposed through getBcId. Every call that passes `offlineItem.code` is really passing the Brightcove id.

I'm renaming the item fields, not the listener's selector. `kind` fits an int that picks a click behaviour, but it does not fit a download state. So OfflineItem gets `bcId` and `downloadState` as public fields. getBcId goes away because it only returned `code` under a clearer name. Kotlin code that read `bcId` through the getter should now resolve to the public field, but I still need to check every Kotlin and Java caller of getBcId, `.code` and `.kind` across the project. The listener's constructor parameters become item, adapter and kind so they match the fields they fill.

The same pass reaches the files next to it. OfflineAdapter's bind code tests the download state when it chooses the play or download icon. It also uses the literal 4 and 0 for visibility, which I'll replace with View.INVISIBLE and View.VISIBLE. Its constructor, removeItem and updateStatus get parameter names that match their null-check labels. MultiClickListener's `parseInt` becomes `position`, and an unused requestCode local goes. The Kotlin thumbnail binder calls updateStatus with a thumbnail URL and uid, which looks like the wrong callback. I'll point it at storeThumbnail, and I need to confirm the listener interface declares it.

Nothing should change at runtime. The comparisons against "playable" and "ACTIVATED" and the edit-mode guards must stay exactly as they are. Tests should pin this down. In case 0, a non-playable item in edit mode must still call showContentDetail with uID and the Brightcove id. In case 1, a non-playable item must trigger no callback. A non-activated item outside edit mode must call requestActivation, and an activated one must call playContent with contentKey, uID and the Brightcove id. In edit mode, neither of those two calls may happen.